When the saved team is reset in the leagues loader, the in-memory squad that the team screen displays is cleared and rebuilt on a background thread while the UI may be reading it. This can crash or show a half-built team. The squad should only change on the main thread. A network exception should also leave the task in a clean failure state rather than a stale one.

In LoaderMinhasLigas, the reset path in doInBackground commits the default preferences. It then clears MainActivity.meuTime, resets meuCapitaoId and meuPatrimonio, and re-adds default Jogador entries read from settings. All of this runs on the worker thread. The existing comment already admits the UI may be reading meuTime at the same time. The fix is to post that whole block to the main looper through a Handler, so the list is only mutated where the adapter reads it. The same pattern applies in the other loaders that reset the team.

I prefer this to moving the reset into onPostExecute. It keeps the reset next to the commit that produces the values it reads. onPostExecute is also posted to the main thread after doInBackground returns, so the queued runnable should probably run before it. The commit comes first, so the runnable reads already-stored defaults. The settings variable used inside the anonymous Runnable has to be final or effectively final, and I still need to check that.

In the catch block I set responseNot200 to false, probably so a thrown request is not treated as a non-200 response in onPostExecute. I also update the stringBuilder comment, because it no longer describes onPostExecute failing on the null.

A test should confirm that meuTime is only touched on the main thread and ends up holding the default players after a reset.